When a member visits someone else's home, the secret-room button should only let family members in. A visitor who is not yet family should see the notice "密室为乐居虚拟家庭家人专属房间，你还不是ta的家人，不能进入ta的密室哦" and not get in. The visitor should be able to send the owner a request to join the family from that home screen. Once the owner accepts, the same button should open the owner's secret-room scenes. This is how visitors become family and reach the family-only room.

The visited-home screen, HisVillaActivity, opens for another member's uid passed as "data0". It shows a kfBt button for the secret room and a typeImg control. I still need to check what kfBt does for a visitor today. Probably it either does nothing useful or opens the room without any family check. I also need to confirm that the flow behind typeImg ends in a dialog whose dialog_2 choice actually files a request. What I want is a family-membership check that gates kfBt. Non-family visitors get the exclusivity notice as a dialog. Accepted family are sent to HisVillaScenesActivity, which is the visitor's view of the owner's scenes, not the owner's own VillaScenesActivity.

I would rather decide membership from the family_request data each time the screen loads than cache a flag in memory. An acceptance can happen while the visitor is away, and reopening the screen has to pick it up. The request row links the requester's uid to the owner as fid, and a status of 1 means accepted. A pending request, or any other status, should still show the notice, not let the visitor in. The server side probably needs an endpoint, or changes to one, to create the request and to report membership, and the fake server store used by the tests has to support it.

The test should pin three things. First, tapping kfBt before acceptance shows the exact notice text in the latest dialog. Second, choosing dialog_2 in the screen reached from typeImg stores a family_request with uid set to the visitor and fid set to the owner. Third, after that row's status becomes 1, a freshly opened HisVillaActivity sends kfBt to HisVillaScenesActivity.